Several classes use cryptic local names and a setter name that hide their meaning: mLeft/mRight in the item spacing helper, aa in the withdrawal check, showAlasting, am/or, and setmListener. Give them names that say what they hold, so the code is easier to read, without changing behaviour.

In ItemSpacingHelper, the method that sets an item's padding and edge margins keeps two locals, mLeft and mRight. Both start at 0. The first item gets normalEdgePadding plus the dp-converted itemSpacing on the left, and the last item gets the same on the right. Then setMargins applies them. The "m" prefix usually marks a member field, so it is misleading on locals. I'll rename them leftMargin and rightMargin, which is what they are. Nothing else in the method changes, including the edge case where a single item is both first and last and gets both margins.

This is one piece of a wider naming cleanup. aa becomes enteredAmount in the withdrawal validation, and showAlasting becomes showRefreshing. am/or become amountText/orderText. setmListener becomes setOnItemClickListener, so every caller in ProfitFragment has to be updated too. Behaviour stays the same, so the tests only need to confirm that existing margin results are unchanged.